In FullFlowStatisticsManager, several loops fetch a task into a local variable only to call a single method on it once. This adds noise to simple end, error and step-start paths. The loops should read more directly, with behaviour unchanged.

In the loops that handle end, error and startStep, each iteration skips when biztype is null. Otherwise it calls getStatistics(biztype, id) and stores the result in a local FullFlowTask named statistics. That local is used exactly once, to call end(), error(code, message) or startStep(step). It adds nothing, and across the three loops it makes the methods look busier than they are. I will chain the call directly on the result of getStatistics. That keeps the null check on biztype and the continue exactly as they are.

Nothing changes in behaviour. Each call happens in the same order on the same object. I am not adding a null check on what getStatistics returns, because the current code does not have one either. Whether it can return null probably still deserves a look, but that is a separate question. Existing tests that check end, error and step recording per biztype should pass unchanged. No new test is needed beyond confirming that.